The view rendering tests check how several widgets draw, but nothing yet covers a keypad of buttons. I want a test that pins down two things: buttons are drawn in the default shape, and grid cells past the end of the button list stay blank. That way regressions in keypad rendering get caught.

The existing test builds views with the `sized` helper, draws them into an ARGB_8888 bitmap and asserts pixel colours, including 0 for transparent areas. I can follow the same pattern for `Buttons`. I make it 300 by 100 and call `setGridSize(3, 1)`, which should give three cells about 100 wide. Then I set the default drawable to the "button-empty-select" shape and give it only two `ItemButton`s, "A" and "B", so the third cell has no item to draw.

The test should sample somewhere inside the second button, away from the text. Near the top edge at (150, 20) seems a safe spot, and I expect the shape's fill colour #aed6f1 there, though I still need to confirm that is what "button-empty-select" uses. A sample at (250, 50) falls in the empty third cell and should read 0. That shows the keypad draws nothing for slots past the list instead of drawing an empty button. I append this to the current test rather than starting a new one, since the setup matches the surrounding checks, and no production code needs to change.